Asking for the properties of a component that does not exist on the report currently gives no clear answer. The request should fail with the readable message "Unknown component." so that clients can tell a bad component name apart from a real result.

In GetComponentPropertiesAction, each component key is passed to ws.getComponentProperties. The code then takes r.getResultObject() straight away and casts it to a JCollection to build aggregatedData. It never checks whether r succeeded. For a name like lblNone, the web service probably returns a failed result whose exception says the component is unknown. The action ignores that and goes on with an empty or missing result object, so the caller never sees the real reason. My fix is to check r.isOK() right after the call. If it fails, I return super.writeErrorMessage with r.getException() and the locale, which is the action's usual error path. I stop at the first failing key instead of skipping it, because a partial answer would hide the bad name.

The "Unknown component." text itself probably comes from the service's exception, so that needs a look. In ReportEditTest, next to the existing lblTitle check, I call the action for lblNone using call instead of ok. The test should pin the exact msg value, "Unknown component."